When cancelling the sharing-account work, if there is no stored eternal account info, or the stored access token is null, neither the success nor the failure callback ever fires. Callers are left waiting with no result. These cases should report a failure so callers always get an outcome.

Inside the onSuccessCallback of cancelSharingAccountWork, the code calls EternalPrefs.getEternalAccountInfo() and runs a block on it with the safe-call `?.run`. That block only goes on when accessToken is not null. It then puts the token into the request and later calls either the success path or onFailedCallback with the failure or a generic ApiCommonError. The existing comment even admits that with no account info or a null token neither callback is called. So the result just vanishes when the info is missing or the token is null, and whatever awaits this work probably hangs or never updates.

I want both missing-data paths to end in onFailedCallback, with different ApiCommonError messages that include $tag: one for a missing token and one for missing account info. The null token gets an else branch next to the existing null check. The missing info gets an elvis after the run block. I also update the comment to match. The elvis is only correct if the run block can't evaluate to null when the info is present. I need to check what the inner branch returns, because a null result would wrongly trigger the "no account info" failure on top of the real outcome. Tests should stub getEternalAccountInfo to return null, and then an info object with a null accessToken. Each case should assert that onFailedCallback fires exactly once with the right message and that the success callback is never called.